Resolving a dependency through Injection hands back a plain Any, and lazy resolution hands back Lazy<Any>. Every caller has to cast, and a property such as DeviceCheck's application Context cannot simply delegate to a lazily resolved value of its own type. There are also paired typed variants under separate JVM names, which makes the surface confusing. The goal is a single resolve and a single lazyResolve that return the requested type directly. Then properties can write "by Injection.lazyResolve(SomeType::class)" and get the right type. Existing untyped calls must keep compiling.

Right now resolve(KClass<*>) returns Any. It walks the registries and the simple-name primary cache, returns a cached value or a freshly resolved one, and throws TypeMismatchError when the resolved instance does not match. It falls back to a bare Any() when no registry knows the class. lazyResolve wraps a LazyResolver in lazy and is typed Lazy<Any>. Typed access only comes through two extra overloads, renamed with @JvmName to resolveAs and lazyResolveAs, which forward to the untyped versions and cast. The reified resolve, get, invoke and inject all route through these overloads.

I want one generic function of each kind instead. resolve becomes generic in T and takes KClass<out T>. lazyResolve does the same and casts the lazy to Lazy<T>. Taking KClass<out T> rather than KClass<T> matters. A caller still passing KClass<*> infers T as Any and keeps working unchanged, while Context::class yields a Lazy<Context> that DeviceCheck can delegate to. Inside resolve, each return path casts to T: the cached value, the resolved value and the Any() fallback. These casts are unchecked because of erasure. A wrong type therefore surfaces as a ClassCastException at the call site rather than inside resolve. The existing TypeMismatchError check still covers the registry path. Keeping both untyped and typed overloads would only preserve the duplicate names, so I drop the resolveAs and lazyResolveAs variants. Anything, Java especially, that called them by those JVM names needs a look.

Tests should check several things. resolve(Foo::class) returns a Foo with no cast, both on first resolution and from the cache. A type mismatch in a registry still throws TypeMismatchError. A property delegated to lazyResolve resolves only on first access and has the declared type. A call with a KClass<*> argument still compiles and returns a value.